The XMLBeans-style document classes use a local variable named `target2` in every accessor that looks up, creates or sets a child element. This happens in the geometry, location, viewport and bounds accessors, and in the sibling result, type and location-type documents. The odd numeric suffix makes the code harder to read and review, and it is inconsistent with the plain naming a reader would expect. The variable should have a clear, consistent name across all of these classes. Behaviour, public signatures and thread-safety must not change. This is a readability cleanup only.

Every accessor in this class follows the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. It declares a local set to null, assigns it from `get_store().find_element_user(...)` or `add_element_user(...)` with a cast to the element type, and then returns it, returns its string value, or sets a value on it. The getters for the top-level `Geometry` element and for the nested `Location`, `LocationType`, `Viewport` and `Bounds` children all name that local `target2`. So do the setters and the `addNew` methods. Nothing else in these method bodies uses a second or first "target". The suffix carries no meaning, and that is what makes it distracting.

The need is purely about naming. The `2` suggests that a `target` or `target1` exists somewhere nearby, and a reader scans for it. In these methods each one has only a single local of that kind. Renaming it to `target` in every method removes that false hint. The same pattern appears in the result, type and location-type document implementations, and probably in further files of the same family. So the rename should be applied uniformly across them, not just here. Otherwise the inconsistency moves somewhere else instead of going away.

I considered going further and collapsing each body. The `X target = null;` followed by an assignment could become a single declaration, or the `if (target == null) return null; return target;` could simply return the lookup result. Those would be nicer, but they change the structure of many methods and make the review about more than naming. Here they also touch null-handling paths that deserve their own scrutiny. A mechanical, name-only edit is trivially verifiable: every occurrence maps one-to-one and the control flow is untouched. I keep the redundant null-initialisation and the explicit null checks as they are.

The edge cases are about shadowing and scope. Each `target` is a method-local inside its own synchronized block. I need to confirm that no field or parameter named `target` exists in these classes or in their enclosing outer classes. The nested implementation classes for `Geometry` and the others are inner to the document impl, so a field in an outer scope could be shadowed. As far as I can tell there is none, but that still needs a look. The setter parameters are named `locationType` and, in the sibling files, `type`, so they do not collide. In the result document some methods index with `i` and throw `IndexOutOfBoundsException` when the lookup is null. Those paths must keep that exact behaviour under the new name.

The same rename has to be made in the other document implementations that share the pattern, including the result, type and location-type classes and any further generated siblings. I need to catch every use in each method: the declaration, the assignment, the null check, the fallback `add_element_user` assignment, and the final return or `set`/`setStringValue` call. A missed occurrence would fail compilation, and that is a useful safety net here.

For testing, there is no new behaviour to pin down. The existing behaviour should still hold after the rename. A getter returns null when the child element is absent and returns the stored element when present. A setter creates the element if it is missing and then writes the value. `addNew` appends a fresh element. The indexed result-type accessors still throw `IndexOutOfBoundsException` for an out-of-range index. A round-trip test that sets and reads `locationType` on a `Geometry`, plus a compile of all affected classes, should be enough to show that nothing moved.